Several custom views, including Carousel, cast the result of inflating their layout to ViewGroup even though the field holding it only needs a View. The casts are redundant noise and likely trigger lint warnings. Clean them up without changing how the views behave.

In the Carousel constructor I inflate R.layout.carousel with attachToRoot true and cast the result to ViewGroup before storing it in rootView. The only use I have for rootView here is findViewById to reach carouselView, and that method lives on View. The field is probably declared as View, as it is in PlatformSelectionCell, so the cast adds nothing. With attachToRoot true, inflate returns this, a FrameLayout, so the cast could never fail. It is simply redundant. Once it is gone, the ViewGroup import is unused and should go too.

I could instead declare the fields as ViewGroup to make the cast meaningful, but nothing needs ViewGroup methods, so dropping the cast is simpler. The same pattern appears in the other custom views: PlatformListingCell, ChecklistItem, ScanItOverlayCheck, PlatformSelectionCell and CarouselItemView. I apply the same treatment to each.

There is no runtime behaviour change, so no test should need to change. What matters is that the project still compiles and that each view still inflates and finds its child views.